The restricted-place alert fires under the wrong conditions. A cub standing inside a restricted zone right now is not flagged, while an old location that happens to fall inside the zone is. A missing location date crashes the check instead of being ignored. Separately, when a parent removes a driving, safe-place or restricted-place alert assignment, the app keeps enforcing it because the old setting survives a refresh. Alerts should react only to recent fixes, treat missing dates as not recent, and stop when the server no longer lists an assignment.

The restricted-place check turns the cub's location timestamp into a Date with getCubsVisitedDateFromTimeStamp. It then takes the elapsed minutes since that time in GMT, truncated by the int cast. It flags the cub only when the distance is strictly below the converted boundary range and minutes is greater than 5. That condition is backwards. The five-minute guard is meant to ignore stale fixes, but as written it accepts only stale ones and drops every fresh one. The comment also admits that a null visited date throws a NullPointerException to the caller, so one bad location record can break the whole alert pass.

I'm changing the condition to minutes <= 5, so a fix exactly five minutes old still counts. I'm also parsing the date with a helper that returns the epoch for a missing or unparsable string. An epoch date gives a very large elapsed time, so that record is simply never fresh and the caller no longer sees an exception. I prefer this to a null check, because it keeps the single path through the minutes calculation. I should confirm the helper really falls back to the epoch and does not return null. One edge case remains: a timestamp in the future gives negative minutes, which now counts as fresh. That needs a look, because it could matter with device clock skew.

For assignments, the parser resets only hasLocationAlertsAssignment to false before walking the "alerts" array. The per-type flags (hasDrivingAlertAssignment, hasSafePlaceAlertAssignment, hasRestrictedPlaceAlertAssignment) are probably set to true inside the loop for each type found. Nothing ever clears them, so a removed assignment stays on. I'll reset all three alongside the existing flag, so each response fully defines the state. I should check the readers of these keys to make sure they treat false as "not assigned".

Tests should cover several cases: an in-range fix at 5 minutes, which flags; one at 6 minutes, which does not; an out-of-range fresh fix, which does not; and a null or garbage date, which does not flag and does not throw. Another test should load a response that has a restricted-place alert, then one without it, and check that the flag ends up false.